When the rank list fails to load, the retry on the error state should repeat the same kind of load that failed. Today retry goes through a separate action that does not carry the original refresh flag, so it may not match the failed request.

In the error callback of the rank load in RankFragment, errors the handler does not take are shown on the stateLayout through AppUtilsKt.showError$default with a RankRetryAction built from the fragment alone. That action receives no refresh value, so retry probably reloads without regard to whether the failed call was a refresh. RankTop3ClickAction already does what the retry needs: it calls loadRankList with a refresh value. However, it reads both the fragment and refresh through a RankFragment.RankItemListener owner, so it cannot be built from the error callback.

I could add a refresh parameter to RankRetryAction, but that leaves two near-identical callbacks. Instead I am changing RankTop3ClickAction to take the fragment and refresh directly, and passing the callback's refresh into it. Every other place that constructs it from a RankItemListener needs updating, and I need to check whether RankRetryAction is still used anywhere afterwards. A test should make a load fail once with refresh true and once with false, trigger retry each time, and check that loadRankList gets the same value.